The checkbox filter row's view holder refers to types and helpers through short, unclear names, such as a holder base of RecyclerView.e0, a no-argument callback type a_2<r>, and null checks through k_2.g and k_2.f. These do not match the public Kotlin runtime and AndroidX RecyclerView API that the rest of the app is moving to. The result is hard to read, and it cannot be built alongside the other view holders being updated the same way. The row should be written against the standard, public names. Its behaviour should stay exactly as it is.

Today CheckboxViewHolder extends RecyclerView.e0 and checks its constructor arguments and bind's data with k_2.g. It checks the looked-up checkboxFrameView with k_2.f. The click handler is an anonymous a_2<r> whose invoke toggles the checkbox, reports to FilterCheckboxClickedCallback, and returns r.a. The logic itself is fine. The trouble is that none of these names say what they are. The sibling holders, SupportViewHolder and RangeSliderViewHolder, and PaymentFragment are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and RecyclerView.ViewHolder. This class has to follow so the set stays consistent.

I map each name one to one. The base class becomes RecyclerView.ViewHolder. a_2<r> becomes Function0<Unit>, and r.a becomes Unit.INSTANCE. The two null-check helpers are not interchangeable. k_2.g guards parameters (itemView, callback, data), so it becomes Intrinsics.checkNotNullParameter. k_2.f guards a value returned from findViewById, so it becomes Intrinsics.checkNotNullExpressionValue. I keep the message strings as they are. I could have dropped the checks or swapped in Objects.requireNonNull, but that would change the exception types and messages, and the other files keep the Intrinsics calls. Matching them is the least surprising choice.

Some things stay untouched: the toggle-then-read order in toggleChecked, the fresh handler on each bind so a recycled holder reports the item it currently shows, and the setOnClick extension call. The holder still reads its root view through this.a. Whether that should also move to the public itemView field still needs a look, together with the other holders, since RangeSliderViewHolder and SupportViewHolder use it the same way. The imports for h.r, h.y.c.a_2 and app.reflect.collections.k_2 go away. I should probably also check that no other caller in this package still expects a_2-typed handlers from ViewExtensionsKt.setOnClick.

A test should pin down a few things. Constructing the holder with a null view or a null callback throws. Calling bind with null throws. After bind, the checkbox shows the name and checked state from the data. A tap on the frame flips the checkbox and passes the new state to the callback. After the holder is rebound with different data, a tap reports the newer item.